The category tabs on the unsectioned products screen are rebuilt by code that reaches into the tab layout through short, unclear members such as V, p, h(), i() and a(...), and through helpers like ae.i_2.G and p8.a.g. That code is hard to read, easy to break and ties us to internals rather than the published tab and LiveData interfaces. The rebuild should do the same as today (clear old tabs and listeners, add one tab per allowed category with the first selected, space the tabs, and attach a selection listener), using public, readable calls.

Each rebuild hides nothing new: it makes the tab layout visible and scrollable, empties its listener collection V, and calls i() to drop the tabs. It then shows the subcategories of the first filtered category through ae.i_2.G, creates each tab with h() and c(name), and adds it with a(tab, p.isEmpty()), so only the first tab added is selected. Finally it sets a right margin through p8.a.g(16, context) and builds a CategoryTabSelectListener from selectedCategory().d(), adding it to V only if V does not already contain it. These unclear members stand for clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab, the tab list and firstOrNull, so I map each one to that public call. The same mapping is needed in HelpAppsCallback and in CategoryTabSelectListener, which must implement OnTabSelectedListener with onTabSelected and getPosition, and in LiveDataObserver, which becomes an Observer with onChanged.

I use tabCount == 0 in place of p.isEmpty(), which keeps "select only the first tab". I also drop the contains guard and call addOnTabSelectedListener directly. The listeners are cleared at the top of every rebuild, and the listener is a fresh instance each time. So a plain add still leaves one listener per rebuild, unless CategoryTabSelectListener defines its own equality, which I still need to check. Because the listener is attached only after the tabs are added, choosing the first tab during the build still does not call it.

I still need to confirm that ScreenUtils.dpToPx gives the same pixel value as p8.a.g for 16. The margin loop's assumption about the first child is left as it is. A test should rebuild twice and check that there is one listener, that tab texts follow the filtered order, that only the first tab is selected, and that a later selection reaches onTabSelected at the right position.